The settings screen needs a switch that lets users choose whether video plays over cellular data, alongside the existing auto-play and clips auto-play switches. Today the playback preferences can only be read, not changed, so the screen has nowhere to store a choice. Users on metered plans want to avoid streaming over mobile data.

PlaybackConfig wraps SharedPreferences and exposes read-only getters for the auto-play and clips auto-play flags under KEY_AUTO_PLAY and KEY_CLIPS_AUTO_PLAY, both defaulting to true. The new settings view model has to persist each toggle, so the config needs setters. It also needs a third preference for cellular video playback. I'm keeping the storage in this class rather than letting the view model reach into SharedPreferences directly, so the key strings stay in one place.

I default cellular playback to true, matching the other flags, so existing users keep streaming as they do now until they opt out. Each setter uses edit().putBoolean(...).apply(), which writes asynchronously. That is fine for a toggle, because an immediate read back still sees the new in-memory value. A test should check that each getter returns true when unset and returns whatever its setter last wrote, and that the three keys don't overwrite each other. Whether playback actually honours the cellular flag on a metered network still needs a look elsewhere.